When a circle post is edited and the image grid is full, one newly picked local picture can be the only entry left to upload. It is then skipped, so the saved post loses that picture. Every newly picked local image should be uploaded and kept, whatever the grid holds.

After the remote entries are stripped from imgs, the code starts uploading only when imgs.size() > 1. The reasoning was that a lone entry is the "" add tile. But when the grid is full there is no trailing tile. A single remaining entry can then be a real local path, and the existing comment admits it is not uploaded. That happens in the edit case the test exercises: one of five hosted pictures is removed and a new one picked.

I want to stop relying on counts and check what the first entry is. The "" tile, when present, is always last. So a non-empty imgs.get(0) means there is a local file to queue, and an empty list or a lone "" means there is nothing to send. The test should show that the edited post ends with five URLs, with the second original first and the new one uploaded and present. The companion AddArticleActivity change adds a link check before it mutates imgs. That keeps the two publish screens consistent.